The chat screen's header and composer are being redesigned. The visible "Инфо" label is gone: a group's or channel's info now opens from the header's ⋮ menu under "Профиль". The send button is now an icon described as "Отправить". The channel tests still look for the old text, so they no longer find the header, open the info or send posts. They need to follow the new UI again.

Today the channel job tests detect an open chat by waiting for the text "Инфо". They open the info by clicking that text, and they send a post by clicking a node whose text is "Отправить". After the redesign the header shows a ⋮ button whose content description is "MoreVert", and "Профиль" sits inside its menu. "Отправить" is now only a content description on the send icon. So `publishesPost` stalls waiting for "Инфо", and the media test cannot click into the info.

I do not want every test to repeat the menu steps. The shared profile test helpers will gain a header-wait helper and an open-info helper, and each test calls one of them. The join-group, group-jobs, channel-posts and bot-chat tests need the same migration, including the bot chat's new "Вложение" attachment step. For sending, I match `hasContentDescription("Отправить")`. `publishesPost` must still prove the post lands in the thread `g_$id`. The media test must still see "Фото" more than once after the info opens from the menu.